The animation requirement looks up its matching components with a qualified self-reference, `RequirementAnimation.this`, while the same call uses plain `this` for the tag. The mix suggests an inner-class context that isn't there and confuses readers. The lookup should read consistently, with behaviour unchanged.

In both `finishCrafting` and the later per-tick check, the code calls `context.getComponentsFor(RequirementAnimation.this, this.getTag())`. These methods appear to belong to `RequirementAnimation` itself, not to an anonymous or inner class. The second argument already uses plain `this` and relies on it being the requirement, so the qualified form refers to the same object. It adds nothing, and it makes a reader look for an enclosing instance that doesn't exist. I'll switch both call sites to plain `this` so the argument pair reads uniformly. Before doing that, I should confirm these methods aren't inside a nested class, because that is the one case where the two forms would differ.

Nothing else needs to change. The loop over `compContexts` and the cast to `AnimatedMachineComponentTile` stay as they are. A test, or a quick manual check, should show that a machine with several animated parts still triggers all of them when crafting finishes.